In the custom-order fragment, the Handler field that schedules the delayed request for a ride's route points is called handler1. The name says nothing about what it does, which makes the offer-status handling hard to follow, especially where it is cancelled on driver cancellation or on a new pending offer. I want the field to carry a name that describes its purpose, with every use updated to match. Runtime behaviour should stay exactly as it is now.

Right now the fragment declares a Handler field, handler1, initialised to a new Handler. It is used in three places in the offer-response handling. When the driver cancels, it is null-checked and its callbacks and messages are cleared. When an offer is accepted, it is replaced with a new Handler and given a Runnable delayed by 4000 ms that asks for the route points of currentCustomId. When a pending offer arrives, its callbacks are cleared without a null check. The nearby comment already describes it as the thing that asks for route points, but the name does not, so a reader has to trace the postDelayed body to learn what is being cancelled.

I'm renaming it to pointsHandler because the only job it has in these branches is scheduling the delayed points request. I could also restructure the code, for example by reusing one Handler instead of making a new one on each accepted response, or by adding a null check to the pending-offer branch. But that would change behaviour, and this task is only about naming. So I keep the reassignment, the existing null check and the unchecked call exactly as they are. I also update the comment that names the field so it stays accurate.

Because this is a private field, the rename is probably limited to this class. I still need to search the file for any remaining handler1 references outside these branches, such as lifecycle cleanup, so the build does not break. No test should see a difference. A quick check that cancellation and a new pending offer still stop the delayed points request is enough.